The generated-style binding classes for the home tile, category tile, name entry and video promo layouts do not line up with the public AndroidX data binding API or with the app's resource IDs. They use unclear names for the binding component type, the view-mapping helper, the root-tag setter, the bind and pending-check overrides, and the rebind request, and they look up view IDs under R.ViewIds. As a result they don't build against the real library. They should use the library's actual types and methods and the standard R.id constants, so the layouts inflate and bind normally.

Right now HomeTileBinding fills a static index map from R.ViewIds entries, covering eight views in slots 1 to 8. Its public constructor takes an e_2 and calls ViewDataBinding.p with an array size of 9 and that map, then passes the resulting Object[] to a private constructor. That constructor casts each slot into the YogaListItemBinding super call, clears the container's tag, calls t(root), and marks itself dirty. It overrides g() to clear tileDirtyFlags and l() to report whether the flags are nonzero. markDirty sets the flag to 0x1L under the lock and then calls s() after the lock is released.

None of those names exist in the binding library's public API. The data binding runtime offers DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and generated resource IDs live in R.id. Because g() and l() carry @Override, they either fail to compile or, if something does supply them, the framework never calls them. I could add a small alias type and a nested ViewIds holder to satisfy the references. That would only hide the mismatch, though, and leave the overrides disconnected from the real lifecycle. So I'm renaming each reference to its real counterpart, everywhere.

The behaviour should stay exactly as it is. The array length of 9 and the slot numbers stay paired with the map. The casts are unchanged, including the separator in slot 8, which is only cast to View. requestRebind still runs outside the synchronized block. The flag still starts at -1, so hasPendingBindings reports true until executeBindings clears it. markDirty keeps its name.

The same rename has to go through CategoryTileBinding, NameEntryBinding and VideoPromoBinding, each with its own array size and map. The base classes, such as YogaListItemBinding, probably need their constructors to take DataBindingComponent too. Any callers that build these bindings with the old type also still need a look. A test should inflate each layout, construct the binding, and check three things. The mapped fields should be non-null and of the expected types. hasPendingBindings should be true right after construction and false after executeBindings. Calling markDirty again should make it true once more.